Several injection factories and dialog classes refer to the activity as `androidx.appcompat.app.d_2`, a type name that is unclear and does not match the public AppCompat API. The affected code includes the factory that builds `BitmapPrinter`, the dialog factories, the checkout state factory, the activity module and the password dialog. These should depend on `AppCompatActivity` directly, so the dependency graph is readable and compiles against the real library type. Nothing about how objects are built or wired should change.

Right now `ScreenComponentFactory` holds a `Provider<d_2>` for the activity alongside providers for `ComponentRegistry` and `ActivityContextHolder`. Its `get` pulls all three values and passes them to `newInstance`, which constructs a `BitmapPrinter`. The `d_2` type appears in the field, the private constructor, `create`, and `newInstance`. It is unclear what `d_2` is meant to be. The fix is to reference `AppCompatActivity` everywhere the activity type appears, which is the type callers actually bind.

I'm keeping the change to a pure type rename. Field names, argument order and the static `create`/`newInstance` shapes all stay as they are. I'm not renaming the misleading names like `preferencesProvider` for the `ComponentRegistry` or `sessionProvider` for the `ActivityContextHolder`, because that would widen the change. The `newInstance` doc comment still holds as written.

The same substitution has to be made consistently elsewhere. In `DialogFactory2`, `CheckoutStateFactory`, `ServiceDialogProvider` and `PasswordDialogFactory`, and in `ActivityModule.provideOverviewFlow`, the type is sometimes imported and sometimes fully qualified. The `BitmapPrinter` constructor probably also takes the old type and needs a look, along with `DialogHost`, `ServiceDialogFactory`, `CheckoutModule.provideCheckoutState`, and whatever binds the activity into the graph. A leftover `d_2` anywhere would break compilation or leave two unrelated activity types.

A test should build a `BitmapPrinter` through `create(...).get()` with a stub `AppCompatActivity` and confirm that the same activity, registry and holder instances reach the constructor. The main thing the build itself should pin down is that the component graph still compiles.